The attachment servlet leaks file handles and leaves temporary upload data behind. When copying a file into the zip fails, or when an uploaded item is skipped or its processing throws, the input stream is never closed. Streams and items should always be released.

When building the zip, the servlet opens a GZIPInputStream or a plain FileInputStream, copies it into zipOut with IOUtils.copy, and only then calls close. If the copy throws, for example because the client drops the connection, the file handle stays open. The upload loop has the same problem. It gets item.getInputStream() and closes it, and calls item.delete(), only at the very end of the iteration. The early continue taken when item.getName() is null or empty skips both calls, and so does any exception thrown while the item is processed. Each such item leaks a stream and probably leaves its temporary file on disk.

I'll wrap each copy in try/finally so that close always runs. I'll also wrap the whole body of each upload iteration, from just after the stream is opened, in a try whose finally closes the stream and deletes the item. A continue inside the try still runs the finally, so skipped items are cleaned up too. A test should check that a failing copy and an empty-name item both leave the stream closed and the item deleted.